The shelf row in the classify-books list logs each shelf's id and name through an unclear utility call, `k_2.a`, which doesn't say what it does. It should log through the project's readable logging utility, so the debug output is clear and easy to find.

ClassifyBookProvider wires up the shelf row's book adapter: it sets the bookshelf, passes on the click and long-click listeners, and registers a LiveData query per shelf id. Between those steps it logs the concatenated id and name through `k_2.a`. That name is unclear. Nobody reading the call can tell its level or purpose, and the import `com.blankj.utilcode.util.k_2` doesn't match the readable utilcode classes other files use, such as TimeUtils and FileIOUtils.

I'll replace it with `LogUtils.d` from the same package and swap the import. Debug level fits a trace of which shelf a row binds to. The logged message stays the same, and the adapter setup and the LiveData observation stay as they are. I should check the rest of the project for other `k_2` usages and probably convert them too. Nothing here needs a behavioural test. A build that compiles and shows the shelf id plus name in the debug log is enough.